When a provider opens a conversation that has no messages yet, the chat screen is blank, with nothing telling them what to do. They should see a short hint inviting them to answer the client. The messaging test should cover this empty case along with the normal flow.

Today the provider's message list is built by the LazyListScope content of kind 12 in ProviderContentLambda. It adds one MessageBubble per message, keyed by id, so an empty conversation yields zero rows and a blank screen. The fix is a single placeholder item, "Aucun message pour l'instant. Répondez au client ici.", added only when the list is empty. After it, the loop still runs over zero messages. I prefer this to a separate empty-state branch outside the LazyColumn, because the surrounding layout, input field and back button stay unchanged. Once the first message arrives, the placeholder drops out of the list by itself.

The messaging test has to set up that state explicitly. It calls server.seed(), then inserts a conversation between the Admin profile and the provider Awa that has no messages. It opens "Admin Fentaren" and expects the hint text. It then taps "Retour" and carries on with the existing seeded conversation, so the test pins both the placeholder and the normal path in one run.